The debug overlay can overrun its fixed set of line slots when more status messages exist than there is room for. Debug log lines also keep piling up while the overlay is disabled, or on iOS, where they are never shown. Messages past capacity should be skipped, and log lines should be collected only when the overlay can show them.

In the render path, the loop over `messages` calls `addLine` for every entry. The line slots come from `lineBuilders`, which is a fixed-length array, and `lineCount` tracks how many are used. Nothing stops the loop when the entries outnumber the slots. That probably overflows the array or writes out of bounds inside `addLine`. I'll check `lineCount` against `lineBuilders.length` before each call and break once they are equal. I prefer this to growing the array, because the overlay has a fixed visual budget and dropping extra messages is fine.

Separately, the `DebugLogEvent` handler pushes every line into `pendingLines` no matter what. When `enabled` is false, or `AppConfig.isIos` is true, those lines are probably never drained, so the queue just grows. I'll guard the push with both conditions. A test should fill `messages` past the slot count and check that rendering stops at that count. It should also fire log events while the overlay is disabled and confirm `pendingLines` stays empty.